WeChatLoginThread only accepts commands once its run() has created mHandler. If a caller calls sendCommand right after starting the thread, mHandler can still be null, so the call fails and the command is lost. The same thread-start race affects the music and show-result looper threads. Callers should be able to start the thread and send a command immediately, and the command should be delivered.

Right now mHandler is a public field that run() assigns just before Looper.loop(). Both sendCommand overloads build a Message and hand it straight to mHandler.sendMessage. The doc comment even warns callers to wait for the thread to be running. Starting the thread does not mean run() has reached the Handler assignment, so a caller that sends at once can hit a null mHandler and the message never arrives. I want the senders to block until the handler exists. A CountDownLatch with a count of one, counted down in run() right after the Handler is built and before Looper.loop(), does that with no busy-waiting. Once it has opened, later sends return at once. Synchronizing on a monitor with wait/notify would also work, but it is more code and easier to get wrong.

An edge case is interruption while waiting. I restore nothing and simply log and return, so that message is dropped instead of dereferencing null. Another is a send on a thread that is never started, which would block forever. Callers probably always start the thread, but that needs a look. MusicLooperThread and ShowResultThread get the same latch in every sender, and their comments get updated. A test should start a thread and send immediately, then check that the handler receives the message.